The Robolectric UI tests each reset leftover static state in their own way. ScreenshotTest carries its own PendingIntent shadow and clears only the picture fixture in tearDown, while RecordFlowTest has a longer reflective reset of its own. Singletons, the default event bus, the kept capture grant and the permission suspension can therefore outlive a test and leak into the next one. ScreenshotTest should start and finish every test as a fresh app process would, using the same shared host setup as the other UI tests, so that results don't depend on test order.

Today ScreenshotTest defines a nested SystemPendingIntent shadow. Its getBroadcast hands a copy of the Intent to ShadowPendingIntent, the way a device keeps its own copy. Its tearDown destroys the activity and service and then only calls PictureFixture.reset(). Robolectric builds a new Application for each test but keeps static fields. So the app's singletons, the EventBus default instance and RecorderManager's projection and permission data carry the previous test's Application and grant into the next test. The PermissionChecker suspension also stays set unless something removes it.

Host is becoming the single place that plays the OS for tests. It gains a PendingIntents shadow and newProcess(), which closes the DatabaseHelper, nulls every singleton's instance, the event bus, the projection and permissionData, sets resultCode to 0, and clears compatibility overrides. I'll register Host.PendingIntents in the @Config instead of the local shadow, delete SystemPendingIntent and its imports, and in tearDown call PermissionChecker.getInstance(app).removeSuspension() and then Host.newProcess(). That keeps ScreenshotTest in step with RecordFlowTest, PicturesTabTest and RecordingCompletedPictureTest, so one list covers every singleton and none is missed. The order matters. newProcess has to run after the screens are closed, because it closes the database that they may still be using, so it goes after main and service are destroyed. removeSuspension has to come before it, while the PermissionChecker instance still exists. Nothing in tearDown throws a checked exception any more, so I can drop throws Exception.

I still need to check that Host.PendingIntents keeps the copy-on-getBroadcast behaviour ScreenshotTest depended on. A useful check is running ScreenshotTest after RecordFlowTest in the same JVM and in either order, and confirming it still passes.